In the teacher leave history list, rows can show data belonging to a different leave request. When an entry has no avatar, no from or to date, no application date, or no teacher name, the row keeps whatever a previously shown entry left there. This happens especially while scrolling. Each row should show only its own entry's data, with those fields left blank when they are missing.

The view holder's bind logic in LeaveHistoryTeacherAdapter only writes a field when the bean has a non-empty value. BitmapUtils.loadBitmap runs only if getTeacher_avatar() is non-empty. The from date, to date and application date are set only when their getters return non-empty strings, and tv_name is only given the formatted R.string.text_people_leave text under its own condition. RecyclerView reuses views, so a recycled holder keeps the old image and text whenever the new bean lacks that field. That is the stale-data bug.

The fix is to give each of these conditionals an else branch that clears the view: setImageDrawable(null) for iv_avatar and an empty string for the text views. Clearing in the else branch fits the existing if/else style and avoids writing each field twice. The leave type and status are probably already covered, since their comments say every value maps to some label. An empty avatar may look bare, and a placeholder drawable could be used instead. Also, an async avatar load from the earlier binding might still land after clearing, which is worth a look. A test should bind a full bean, then rebind the same holder with an empty bean and check that every field is blank.